The account screens have gaps that the tests do not cover. Registering while the network is unreachable should show the "网络连接异常,请稍后重试" toast rather than fail silently. A user name that contains "&", such as "大&明", must reach validation whole: it should not be cut at the "&" and saved as a shorter name. In My Messages, quickly leaving one tab for another must not let the first tab's late response fill the second tab's list. The tests should pin all three down so they cannot come back unnoticed.

The register test already covers the wrong SMS code and the right one, but not the server being down between them. I switch the server off, tap register again, and expect "网络连接异常,请稍后重试". Then I switch it back on so the successful registration still runs. That proves a failed request reaches the user as a toast and leaves the form usable for the retry.

For the profile name, the test already checks the 15-character limit and the "大明!" character-class toast. "大&明" should also fail and keep the info screen open. My guess is that the name goes into the request without encoding, so everything after "&" reads as another parameter. The server would then see only "大", accept it, and the screen would finish. So the assertion is that the activity is not finishing after save. That catches truncation whether the check runs on the client or the server, and I keep the "大明!" step after it.

The timing-sensitive steps need care. Coming back from the shop used to replay the lifecycle and then call Backend.settle(). Now I wrap the resume in App.loadOnScreenThread with the collection list, so the reload is awaited the same way as other list loads, which the other suites are also moving to. In the messages test I tap "物流" and then "通知" inside one load block. The responses therefore arrive after both taps, and the list must end with "系统通知" and exactly one row. If the logistics response lands after the switch, the count goes above one.

The app side probably needs a guard that drops a response when its tab is no longer the selected one, perhaps by checking the tab or a request token when the result arrives. Clearing the list on each switch is not enough, because the late response would still append its rows. The one-row count is what tells the two apart.